Some names in the code don't say what they hold. In the Drive restore, the downloaded backup.json is in a variable called `file2`. Elsewhere the code uses `momentCursor`, `content_mime_type` for a source name, and `stickers`/`getStickers()` for a list of packs. Rename them so readers aren't misled, with no change in behaviour.

In the restore path of DriveBackup, a file whose MIME type is not a folder is downloaded from Drive into a byte stream. Those bytes overwrite backup.json under the app's files directory, and that file is passed to `BackupFile.importDatabase`. The local is called `file2`, which suggests a second file that doesn't exist. I'll rename it to `backupFile` at its declaration, at the `FileOutputStream`, and at the import call. The flow stays the same, including the write in try/finally and the close.

The same cleanup covers a few other places. In FileUtils, `momentCursor` becomes `cursor`, and the `content_mime_type` parameter of `copyUriToFile` becomes `sourceName`, since its comment says it is a source name used to guess the MIME type. In StickerStudioViewModel, `stickers`/`getStickers()` becomes `packs`/`getPacks()` because it holds `StickerPack` pages. That means updating callers in MainActivity and ViewModelsTest, and probably searching for any other callers. No new test is needed; the existing tests must still compile and pass.